The screen content lambda in the screen2 package is named `ContentSlotLambda`, which sits awkwardly beside the other slot lambdas and doesn't say what it builds. It is being renamed so the name reads clearly. The confirm-address screen should keep building exactly as it does now.

In ConfirmAddressComposables, the content slot is built with `L0.f_2.b(591349515, new ContentSlotLambda(value, 7, onUpdate), composer)`, next to `BarSlotLambda` for the top and bottom slots. The class being renamed in app.screen2 means every caller has to follow. Here that is the import and the one constructor call. The arguments stay the same: `value`, the selector `7` and `onUpdate`. The composable key 591349515 also stays, so the recomposition identity does not change.

I am only renaming, with no change to constructor order or behaviour, so the call site stays mechanical. The other imports from app.screen2, such as BodySlotLambda, FooterSlotLambda, HeaderSlotLambda and LoaderSlotLambda, stay untouched. Other screens probably also build `ContentSlotLambda` with different selector values, and each of those still needs a look and the same update. A compile check across the module is the main guard. Any existing UI test for the confirm-address content slot should still pass unchanged.